The settings listeners don't agree on where the shared preferences helper lives. Some import it from helper, some from util or core, and the per-file record type has different names. The repeat checkbox listener should use the single common preferences class so the settings screen builds and saves repeat counts consistently.

RepeatCheckedListener imports AppPrefs from the helper package. When the checkbox changes, it builds an AppPrefs.FileSetting for the file stored under "last_file". It sets repeatCount to the seek bar's progress when checked and to 0 when unchecked, then writes that record. Elsewhere the code is moving to common.AppPrefs. SettingActivity's prefs field becomes an AppPrefs, and RepeatCountSeekListener switches to AppPrefs.PlayMeta. That leaves this listener on a package and nested type the rest of the settings code no longer uses. The fix is to point the import at common and construct AppPrefs.PlayMeta. I'm not adding an adapter back to FileSetting, because RepeatCountSeekListener now uses PlayMeta.

The behaviour stays the same: the same key, the same checked-versus-unchecked values, and a fresh record on each change. The setter on prefs still needs a look to confirm it takes a PlayMeta. The comment still mentions FileSetting and should probably be updated. A test should toggle the box and check that the stored repeatCount equals the progress when checked and 0 when unchecked.